Changing the star rating in the add-comment dialog for PD images freezes the UI. The rating listener waits until the database write finishes before it returns, so the dialog stalls on every rating change. The rating should still be saved in the background, but without holding up the main thread or the user's interaction.

Right now onRatingChanged wraps its work in runBlocking, and inside it uses withContext(Dispatchers.Default) to call pelleviaDao.updateAlbumCoverImageId with the rating and then insertEventBatch. The DAO calls do run off the main thread, but runBlocking parks the UI thread until they complete. A rating bar fires this listener often, so the dialog stalls on every change. That is the whole cause. I'll replace runBlocking with CoroutineScope(Dispatchers.Main).launch and keep the inner withContext(Dispatchers.Default) as it is. The listener then returns at once, while the writes still happen in the background and any follow-up work comes back on Main.

A lifecycle-bound scope from the fragment would be tidier. But this listener is a separate class that only holds a fragment reference, and launching from a standalone scope keeps the change local. The catch is that the job isn't cancelled if the dialog closes. The fragment.pelleviaDao!! and fragment.pdImage!! accesses inside the block could then hit null fields, so that path needs a look. Rapid rating changes can also launch overlapping writes whose order isn't guaranteed. A test should check that the listener returns without waiting and that the final stored rating matches the last value.